The camera preview activity is hard to follow because its local variables and callback parameters have meaningless or misleading names. The layout setup uses numbered names like params2 through params5, so a reader cannot tell which view each set of layout params belongs to. The action bar title span is held in a one-letter variable. The upload failure callbacks name their exception "message" and their boolean "createSpecificError", which does not match what those values hold. Rename these so each name says what it is, consistent with the other upload listeners, and leave behaviour unchanged.

In onCreate the activity builds the action bar title as a SpannableString held in `s`, puts a custom typeface span on it, and passes it to setTitle. It then lays out its views with four RelativeLayout.LayoutParams objects named params2, params3, params4 and params5. params2 aligns previewImageView to the parent top. params4 gives bottomLayout a height of screen height minus screen width minus the action bar height minus 5, aligned to the parent bottom. params3 puts horizontalView below navigationLayout. params5 sizes the video textureView as a width-by-width square at the top. The numbers give no hint of which view each one configures, and they are not even in the order the views are set up.

This is a readability problem, not a functional bug. The numbered names are the worst part. When I change the bottom strip's height or the texture square, I have to trace each params object to the setLayoutParams call at its end. Renaming them after their targets fixes that: previewParams, horizontalViewParams, bottomLayoutParams and textureParams. It also fits names already in the file, like bottomLayout and navigationLayout. I'm renaming the title span from `s` to `title` because it is what goes into setTitle.

The two anonymous upload listeners override failed(Exception, boolean). Their parameters are named `message` and `createSpecificError`. An Exception called "message" invites confusion with getMessage(). I only know the boolean's meaning from the listener interface, and I'll check that before renaming. From the related renames it probably reports whether the request is being retried. I'm renaming them `e` and `isRetrying`. ShareActivity's CloudRequestListener override gets the same names in this change, so the overrides across the project match. ShareActivity's onCreate bundle parameter also moves to the standard savedInstanceState. Other listener implementations are probably being aligned as well, and I should search for any remaining overrides of failed with the old names.

I considered pulling the layout setup into small helper methods per view, or moving it into an XML layout. Either would change structure, and the bottom strip's height is computed at runtime from MyApplication's pixel dimensions, so it doesn't map cleanly to XML. A pure rename keeps the risk near zero and leaves a smaller diff to review. The comments explaining the 1920 - 1080 - 168 - 5 arithmetic and the square texture stay as they are.

The edge cases are about name collisions. Inside the failed bodies, a parameter named `e` must not shadow an existing local or field, and must not clash with catch variables in nested blocks. A `catch (Exception e)` inside the callback would fail to compile, so I'll read each body. I'll also make sure no reference to the old parameter names remains in those bodies. I need to check whether the bodies read `message` or `createSpecificError` at all. If they do, each use must follow the rename. Each renamed local must not clash with another variable in the same scope. textureParams is declared inside the videoPath != null block, so its scope is narrow.

For tests, nothing observable should change. A build that compiles cleanly is the main check. It would help to confirm by hand, or with a layout test if one exists, that the preview image is at the top and the texture square is width-sized. The bottom strip should keep its computed height, and horizontalView should still sit below navigationLayout. An upload failure should still set doneUploading and uploadFaliure and post its message.